The payment option adapter still uses names copied from a city/country list. The constructor property is `cities`, each item is called `city`, the image view is `flag`, and the click listener's parameter is `meme`. None of this matches what the adapter actually shows: payment methods with a name, a description and an icon. Anyone reading or extending the class has to work out what these names really mean. I want the names to match the payment-option domain, with no change in behaviour. The class name itself should stay as it is.

Today `PaymentAddapter` takes a `JSONArray` called `cities`. It inflates `pay_select` and binds each element, cast to `JSONObject`, into a holder. The holder has `name`, `description` and an `ImageView` named `flag`, which Glide loads from the item's "icon" string. On every bind, a click on the `main` layout calls `onClickListener.onClick(city, it)`. The listener wrapper names its lambda parameter `meme`. The KDoc also talks about elements of "cities". None of these names describe payment options, so the code reads wrong.

I am only renaming things. `cities` becomes `options`, the local `city` becomes `option`, the holder's `flag` becomes `icon`, and `meme` becomes `option` in both the lambda type and `onClick`. I update the KDoc to say "options". While I'm editing these lines, I drop the redundant `PaymentAddapter.` qualifier on `ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. Inside the class it resolves to the same nested type. I leave the class name and its misspelling alone, because renaming the class would touch every call site and is a separate decision. Casts, JSON keys, the layout id and the rebind-per-bind listener all stay the same. So a missing key still throws `JSONException`, and a non-object element still throws `ClassCastException`, as the comments say.

What else has to change: `cities` is a public `val` and takes part in the constructor signature. Any caller that passes it as a named argument (`cities = ...`) or reads `adapter.cities` breaks, so I need to search the project for those uses. Positional construction is unaffected. Renaming the lambda parameter in `OnClickListener` does not affect callers passing trailing lambdas. The holder field rename only matters inside this class, but it is worth a quick check. A test should confirm that binding still sets name, description and icon from the same keys. It should also confirm that a click reports the JSONObject at the bound position, including after the holder is recycled.